The local mission model exposes its identifying string and its modification time under accessor names that no longer say what they hold. The same string is both the title shown in the mission list and the key the local store uses to load, update and delete a mission, so calling it a "name" invites mistakes. It is also compared against fixed values to spot special entries. The accessors should be named for what they are, and every caller should use the new names. Nothing the user sees or that is stored should change.

Today the open-mission dialog reads `mission.getName()` for almost everything it does with a local mission. It builds each list row's title from it, both when filling from `mLocalMissionList` and from a passed-in list. It uses it as the long-press menu title and as the first argument to `okHttpUtil.startKmzDownload`. It is the key for `mLocalDataSource.updateMission` when saving cloud data or a new `mission_location`, and the label passed to `openMission` and to `showDeviceSelectDialog` for KMZ import records. After a rename succeeds, `setName(newName)` writes it back. The data source uses the same value to fetch and delete, and it skips deletion when the value is empty.

The trouble is that one accessor carries two roles, display text and storage key, and its name suggests only the first. Someone changing how a title is formatted could easily break lookup. So I rename the accessors on `LocalMission` to `getPath`/`setPath`, and the time accessor to `getTimestamp`, then update every caller. I could keep `getName` as a delegating alias to avoid touching callers. That would leave two names for one value and keep the misleading one in circulation, so I replace it outright.

The special cases must keep working with identical comparisons. The placeholder entry with id -100001 is handled only when `RainbowApp.getUuid()` is empty. It still has its string matched against the `more_route_planning` and `login_to_weChat` resources to open the help page or the login screen. The adapter does a similar check but gates it on `RainbowApp.getToken()`, and that stays as it is. The entry whose string equals the fixed hash "5c76ca7f64df78f3148fb434337dc999" still gets no context menu and opens the help video on click. The early return for the -100001 entry in the menu handler also stays. None of these conditions change, only the accessor they read.

Besides this dialog, `MissionDisplayAdapter`, `LocalDataSource` and `LocalMissionHolder` switch to the new accessors. The holder also moves to `getTimestamp()` for the modify-time text. I need to search the whole project for any other caller of the old names, since the compiler will flag them once the old methods are gone. I also need to check whether anything serializes `LocalMission` by field or accessor name, through a JSON mapper or a database mapping. If it does, renaming the underlying field could break previously stored missions, and that would need the serialized name pinned.

`onMissionRenameSuccess` is worth attention. It sets the list item's title and the mission's value to `newName`. Since that value is now explicitly the store key, I keep the in-memory key in sync with what the rename wrote. Later updates and deletes would miss otherwise. Whether the rename flow itself renames the stored entry under the same string probably needs a look, but that behaviour is not altered here.

A test should pin down that behaviour is unchanged. List rows show the same titles as before. The hash-named entry is still detected as the help video in both the dialog and the adapter. The -100001 placeholders route to the help page or login depending on their text. `updateMission` and `deleteMission` receive the same key string as before. After a rename, the item title and the mission's key both equal the new name.